The secondary-market sale code is full of redundant casts, such as raw `(Map)` casts, `(String)` and `(Object)` casts on map lookups, and `(int)` and `(float)` casts on values that already have the right type. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In `ItemClickHandler.onItemClick`, the item at `pos - 1` is pulled from `fragment.positionList` and force-cast to a raw `Map` before it is stored in `session.saleProductInfo`. The activities that read `saleProductInfo` already pass `get(...)` results straight to `setText` and `MarketUtils` helpers. That only compiles if the field is typed as a string-valued map. So the raw cast is probably left over from a time before `positionList` carried a matching generic element type. I will check that `positionList`'s element type matches the field exactly. If it does not, dropping the cast will fail to compile, and I will fix the declaration rather than keep the raw cast. Once the cast goes, the `java.util.Map` import is unused.

The same cleanup applies to the sale activities. `(String)` casts on `getUserInfo().get(...)` assume that it already returns String. `(Object)` casts before `DateUtil.formatCompactDate` and `MarketUtils.formatPercent` mean those methods need a look: if they are overloaded, removing the cast could pick a different overload. The `(int)` on `widthPixels - 100` and the `(float) 0` comparison do nothing. A build is the main check. A quick tap on a holdings item should still open the sale detail screen with the same fields filled in.